The socket adapters and several UI classes route null-parameter checks and equality comparisons through an opaque helper, X1.A_2, using short calls like w, m and M. Nobody reading the code can tell what these do. They should call the standard Kotlin runtime helpers directly under their real names, so each check is self-explanatory, with behaviour left unchanged.

In AndroidSocketAdapter, getApplicationProtocol treats both null and an empty string from getApplicationProtocol() as null, and uses A_2.m for the empty-string comparison. configureSocket checks the protocols list with A_2.w(list, "protocols"). From the call shapes, m is probably an equality check and w a null-parameter check carrying a parameter name. If so, they are the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll swap the import for Intrinsics and keep the arguments, including the "protocols" name string, exactly as they are.

The same pattern appears in BouncyCastleSocketAdapter, DestinationSelector, VisibilityContent and ButtonContent. WallpaperSettingsKt also uses A_2.M to build lists, and that maps to CollectionsKt.listOf. Doing only one file would leave a mixed style, so all of them get the same substitution. Before dropping the X1 import anywhere, I still need to check whether other A_2 members are used elsewhere.

For tests, the adapters should keep returning null for both a null and an empty negotiated protocol and return any other value unchanged. They should also keep rejecting a null protocols list with the same parameter name in the exception.